The mentor journey test (J32) covers sending a mentor invitation from a friend's chat, with its declaration, and the mentor relation shown on the user's page. It does not cover the last step of that journey. When the server posts its "graduated" tip into the chat with the mentor, the tip offers a "去评价" link. Nothing checks that the link opens the rating sheet, or that the star score and a chosen tag reach the backend for the right mentor. Add that step to the journey, so that a break in rating a mentor gets caught.

Today the mentor test class has an `openInvite()` helper that does two jobs. It opens user 10003's page, waits for "云游者" and the "发消息" button, taps it, and waits for a `C2CChatFragment` on top. Then it goes through the "+" panel to "师徒" to reach `MenterInviteDlg`. The rating test needs the first half but not the second, so I'll split it. `openChat()` takes the route from the page to the chat and returns the `C2CChatFragment`. `openInvite()` becomes `openChat()` followed by the panel steps. The existing invitation tests keep their behaviour, and the new test reuses the navigation without copying it.

The tip itself has to arrive the way the app really receives it: as an IM custom message from the mentor to the user. Its `businessID` is "menterTips", and its `data` is a JSON string holding type 2, "出师啦" as the prefix, "去评价" as the postfix, and a relation_id. I'll send it with `TestApp.imSendAs("10003", …, toUser = "10001")`, built through `V2TIMManager.getMessageManager().createCustomMessage`.

The timing matters. The message has to exist before the chat loads its history. Otherwise I'm testing live delivery into an open chat, which is a different path. So I send the message first, log out of IM, and start a fresh home with `TestApp.startHome()`, assigned to `home`. Then `openChat()` lands on a chat whose history already holds the tip. I'm not certain the logout is strictly needed. It probably makes the new session log in cleanly and pull the message, rather than reuse state left by the sender.

In the chat I wait until "去评价" is shown and tap it with `TestApp.tap`. The rating sheet is a `MasterEvaluationDlg` in the chat's child fragment manager under the tag "masterEvaluationDlg". I'll find it by that tag inside an `idleUntil`, and I'll also wait for the "技术好" tag to be shown. The tags probably come from the backend, so the dialog's view existing is not enough. Once it's there I click "技术好" and set `R.id.star_rating` to 4f directly. Dragging a `RatingBar` under Robolectric is unreliable, and the value the dialog reads should be the same either way. Then I click `R.id.tv_sure` and wait until the dialog's view is gone, which tells me the submit finished and the sheet closed.

The assertions go against the backend snapshot, not the UI. There must be exactly one entry in "mentor_ratings". Its `rate` must be 4, its `receiver_uid` must be "10003", and its `tag_ids` must hold the single id "mt2". That pins down three things: the score isn't lost or rounded, the rating goes to the mentor rather than to the current user, and the chosen label goes out as its id rather than its text. "mt2" is presumably the fixture id for "技术好". I should check that against the backend fixture before relying on it, and the same goes for the "mentor_ratings" collection existing in the state snapshot.

Beyond this test, the class doc comment should now mention the rating from the chat's tip. The file needs imports for `MasterEvaluationDlg` and `V2TIMManager`. Whether the test backend already handles the rating request and stores it in "mentor_ratings" is something I still need to confirm in the backend code. If it doesn't, that handling has to be added alongside this test.